The CSV loop in AuthorCGParser, which builds QueryInfo objects, is harder to read than it needs to be. Each row is first copied into a loosely named variable declared outside the loop, and then it is read through that copy. This is part of a wider readability cleanup of unclear local names. The goal is a clearer loop that produces exactly the same QueryInfo objects as today.

Right now the parser reads every CSV row with csvReader.readAll(). For each row it copies the loop variable `list` into a `rAll` declared above the loop and reads only from `rAll`. From the row it takes column 1 for the QueryInfo, column 6 for the date parsed with the per-call SimpleDateFormat, and columns 12 and 14 for the description and summary, turning "NA" into null. The copy does nothing, and neither name says what the value is. I want to drop `rAll` and rename the loop variable to `row`. Giving `rAll` a better name would still leave a redundant alias, and the loop variable is already the right scope.

The logic must stay the same. That covers the same indices, the same "NA"-to-null rule, the date pattern, the try-with-resources and the order in which rows go into infoList. `info` stays declared outside the loop, which is harmless. A test should parse a small CSV that has "NA" in columns 12 and 14 and real values in other rows. It should then check the id, created date, description and summary of each QueryInfo, so a column mix-up introduced during the rename would be caught.